The profile edit screen, registration, forgot-password and suggestions screens are confusing to read and easy to get wrong. Several validation helpers have names that say the opposite of what they return: a true result from the username, mobile and password checks means the input is rejected. The shared list that holds filtered search results for the dropdown search dialogs is named as if it only served governorates. We want these named for what they actually do, with no change in behaviour, so future edits don't flip a validation condition by mistake.

In this fragment a single list, objGovernotateSearchingResult, is created in the constructor and reused by all five search dialogs. On each query it is cleared, refilled with the items whose lowercased text contains the lowercased query, and passed to customSearchDialogFragment.onDataBind. A null query binds the full list instead. The name suggests governorates only, but the same list also serves company and area searches, including the ones filtering items.getAreas(). The registration, forgot-password and suggestions screens each declare their own field with the same misleading name and use it the same way.

The validation calls are the bigger problem. In validate-style code here, a true result from Validation.isUserNameValid(nameEdit) shows the name_not_valid popup and returns false. A true result from Validation.isValidMobile shows mobile_not_valid. In the forgot-password screen, a true result from isPasswordvalid shows password_not_valid. The comments above the username and mobile calls say outright that a true result rejects the input, which tells me the names have already misled readers. Anyone who writes a new check with these helpers will reasonably negate them and break validation.

I could fix the semantics instead, making the helpers return true for valid input and negating every call site. That changes behaviour at each caller at once, and a missed negation fails silently in the wrong direction. Renaming keeps every boolean exactly as it is and only corrects the label. So isUserNameValid becomes isUserNameInvalid, isValidMobile becomes isInvalidMobile, and isPasswordvalid becomes isPasswordTooShort. That last name describes what the check probably tests, and I should confirm it against the body in Validation before settling on it. I update the comments so they refer to the new names. For the list I choose searchResults, which is neutral across all the dialogs and the same in every screen that has one.

Nothing in the control flow changes. The conditions keep the same polarity, the same popups and toasts fire, and the shared list is still cleared before each refill. The clear is what keeps results from one dialog out of another, so it must stay.

The Validation class itself has to be renamed along with these callers, otherwise nothing compiles. Other screens probably call these helpers too, and those call sites need a look so each one picks up the new name. The rename should be a plain identifier change with no negation added. The search-result field is private in each class, so its rename stays within those files. Since it's declared separately per screen, I rename each one to keep them consistent.

Because this is behaviour-preserving, a test should pin down the polarity. The username, mobile and password helpers should return true for inputs the screens reject and false for accepted ones, using representative good and bad values. It also helps to check that a search with one query followed by another leaves only the second query's matches in the bound list.